Several adapters load avatars and placeholder images through inconsistent calls to an `ImageLoader` in `com.renbetor.social.image`. Some call `loadUrl`, some `loadResource`, some `loadUrlResized` or `loadHeadSized`, and a few already use `loadImage`. The adapters should all go through the `ImageLoader` in `com.renbetor.social.helper` with the uniform `loadImage` calls. That way one image-loading entry point serves URLs and drawable resources alike.

Right now `PrivateMessageAdapter` imports `ImageLoader` from the `image` package. When `getT_handImg()` is non-empty it calls `loadUrl`. Otherwise it calls `loadResource` with `default_head_img_girl` when `getT_sex()` is 0, and `default_head_img_man` for any other value. Other adapters like `RedPacketAdapter` and `KickMemberAdapter2` already call `loadImage`, so the codebase has two vocabularies for the same job. I'm switching the import to `com.renbetor.social.helper.ImageLoader` and replacing each call with the matching `loadImage` overload, one taking a URL string and one taking a resource id. The branching stays exactly as it is, so sex 0 keeps the girl placeholder and every other or unknown value keeps the man placeholder.

The sibling adapters get the same treatment, and sized calls map to the width/height overload of `loadImage`. The `DensityUtil.dpToPx` calls become `dp2px` there. I still need to check that the helper's overloads resolve without ambiguity between String and int. A quick check should confirm that a URL and a drawable id each reach the right overload and land in the header image view.